After changing something on the settings screen and coming back to it, the screen does not reliably show the change. When I pick a new location through the province and city pickers, the location line can jump back to the old value, because the screen reloads the profile on return and that reload can finish before the save does. When I take a new avatar photo, the upload is saved, but tapping the avatar still opens the old picture. Returning to settings should leave the new location on screen, and tapping the avatar should open the new picture straight away.

The settings tests open `SetActivity` through the shared `open` helper and deliver picker and camera results with `shadowOf(set).receiveResult` alone. A real return is different: the activity is paused, gets `onActivityResult`, and is then resumed. Its `onResume` reloads the profile. The tests skip the pause and resume, so they never hit the case users see. The location test also waits with `await` until the text matches, so it passes if the right value shows up only for a moment.

The location problem probably comes from the two requests that go out on return: the save sent from `onActivityResult`, and the profile reload sent from `onResume`. `HttpUtil` posts through a shared async client whose thread pool can run both at once. If the reload is answered first, or reads the server before the save lands, the old location overwrites the new one. I could have `onResume` skip the reload after a result, but that spreads special cases across every screen that reloads on resume. It is simpler to give the client a single-thread executor in a static block, so requests run one at a time in the order they are made and the reload always sees the save. For the avatar, the upload reaches the server, but the address the avatar viewer opens probably still points at the old picture. I need to check where `SetActivity` keeps that address and update it from the upload reply.

To test the real path, the settings screen needs its lifecycle driven. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I will give it an intent carrying a null "bundle" extra, which is probably what `open` produced before; that needs a quick look. A `comeBack` helper pauses the activity, delivers the result and resumes it. Then it drains everything in three rounds of waiting for the backend, a short sleep and idling the main looper, because a save, a reload and any follow-up reply can each take a round trip.

Because `comeBack` returns only after all of that has settled, the location check becomes a plain `assertEquals` on `tv_tv_my_locality` instead of an `await`. That tests the final state, not a passing one. The stored `location` in `userSettings` is still checked as well.

In the avatar test, after the stored `imageurl` starts with "|/userfiles/upload/1001-", the test taps `my_avator`. It checks that the first entry of the `image_urls` extra is `Contants.DUDAO` followed by the stored path without its leading "|". That proves the viewer gets the new picture without the screen being reopened.